The hand-written deserializers for our DTOs cast the result of every nullable element decode, for example casting to String or CamelLicensePlateDto, even though the serializer passed in already fixes the result type. These casts are noise and could hide a wrong serializer behind a runtime cast. I want them gone from TruckProfileAttributesDto and the sibling DTOs, with decoding behaviour unchanged.

In the deserialize loop of TruckProfileAttributesDto, each index from 0 to 3 calls decodeNullableSerializableElement with a serializer and the current value, then casts the result. Index 0 uses CamelLicensePlateDto.$serializer.INSTANCE and the other three use StringSerializer.INSTANCE. The method is probably generic over the deserializer's type, so the return type already matches the field and the cast adds nothing. Worse, a cast can quietly accept a mismatched serializer at compile time and fail only at runtime. Without it, the compiler has to check that the serializer's type fits the field. The seenMask bits (1, 2, 4, 8), the -1 exit and the unknown-index path stay exactly as they are. Only the assignment expressions change.

I'm doing this as one sweep rather than per file. CargoReportRequestDto, DriverCargoRouteDto, ProposalTruckDto and RmtoResultDto have the same casts. ProposalTruckDto's serialize also casts the value before calling write$Self$data, and I'll drop that cast too. The other DTOs still need a look for the same pattern. If a file stops compiling once a cast is gone, that points to a real mismatch between serializer and field, and I should fix that rather than restore the cast. Existing round-trip tests should keep passing. A useful test decodes a payload with some fields absent and others set to explicit null and checks the fields and mask handling match what they were before.